Deleting a vehicle leaves things in a bad state. Removing the only vehicle does not bring back a default one, and removing the selected vehicle leaves the selection pointing at a vehicle that no longer exists. The vehicle and fuel-record forms also mix up their pickers: the station choice gets the fuel grades and the gas-type choice gets the stations. Switching a form from battery back to fuel also leaves the gas type empty. After a delete there should always be a valid selected vehicle, and each picker should offer the right list with a sensible default grade.

In `loadDefaultCategories`, `fuelCategories` is filled with the grades (98, 95, 92, super diesel) and `gasStationCategories` with the stations (cpc, fpc, battery). The forms keep the station key in their fuel field and the grade in their gas type, so each picker gets the wrong list. Renaming every caller would touch more code than needed. Swapping what the two lists hold fixes it here, but the keys must not change, because they are stored in records and changing one orphans existing data. I'll add a comment saying which list holds what, so nobody swaps them back.

The vehicle delete path posts its refreshed list from the background, but it then reads `vehicleLiveData.value` at once. That list still contains the vehicle being removed. Deleting the last vehicle therefore never reaches `insertDefaultVehicle`, and when the deleted vehicle was the selected one, the lookup by `selectedName` finds it again and keeps it selected. I'll filter the current list by `it.id != data.id` instead of waiting for the post. If the selected name is not among the remaining vehicles, the selection falls back to `v.first()`. The emptiness check has already returned by then, so `first()` cannot throw. One edge case needs thought: the selection is matched by scooter name while removal is by id, so two vehicles with the same name would probably still match the survivor. That is acceptable.

`PreferenceStore` now exposes `getSelectedScooterName()` and `getSelectedScooterIcon()` as functions, so the reads in the constructor and in the delete path change with it. `VehicleEditFragment` has the same kind of read. It and `FuelRecordFragment` also need to fill an empty grade from `gasStationCategories.firstOrNull()` when leaving battery, which only works because of the swap. Any other callers of the old accessors still need a look.

Tests should pin down four things:
- Deleting the sole vehicle triggers the default insert.
- Deleting the selected vehicle moves the selection to the first remaining one.
- Deleting a vehicle that is not selected keeps the selection as it was.
- `fuelCategories` holds the keys cpc, fpc and battery, and `gasStationCategories` holds the grade keys.